The center-crop helper in SquareUtils is hard to follow. Inside calculateBitmapRect the two aspect ratios are called s1 and s2, and the crop bounds are called b1 and b2. In createScaledBitmap the source region is named smallest and the destination is named sideLength, although the destination is neither smallest nor a side length. Anyone reading or reviewing the crop math has to work out which value is which. The code should be renamed so each value says what it is. Behaviour must stay exactly the same: the same crop region, the same output size, the same drawing.

calculateBitmapRect works out two ratios: width over height for the destination, and the same for the source. If the source is relatively wider, it keeps the full source height and a width equal to the destination ratio times the source height. That span is centred horizontally. Otherwise it keeps the full source width and a height equal to the source width divided by the destination ratio, centred vertically. createScaledBitmap then allocates an ARGB_8888 bitmap of dstWidth by dstHeight and draws the cropped source region into the full destination rect. The logic is sound. The only trouble is the names: s1, s2, b1, b2, smallest and sideLength say nothing about their roles, and sideLength is actively misleading.

I'm doing a pure rename. s1 becomes dstRatio and s2 becomes srcRatio. b1 and b2 become start and end, because in each branch they are the near and far edges of the centred span. In createScaledBitmap, smallest becomes srcRect and sideLength becomes dstRect, which matches the parameter names of drawBitmap. I considered also changing the boxed Float locals to primitive float, or dropping the needless null initialisation of srcRect. Either would be slightly cleaner, but it mixes type changes into what should be an obviously behaviour-free edit. The comparison between two Float objects with > already unboxes, so it is fine as it stands. I'm leaving both alone.

Edge cases are unchanged by definition: a zero dstHeight or srcHeight still divides to infinity or NaN, and integer truncation of desireWidth and desireHeight still happens in the same places. The method is private and the public createScaledBitmap signature stays the same, so callers are unaffected. A test should pin down the crop rect for a wide source (for example 200×100 into 100×100, giving left 50, right 150), a tall source, and an equal-ratio source, plus the output dimensions. That confirms the rename altered nothing.